When a new exam is created, the app jumps straight to that exam's detail screen. The user never gets to pick which measurements the exam should include or to set the lens width first. After an exam is inserted, the user should land on a screen for making those choices, and then start the exam from there.

Right now PairHolder serves as the ResultCallback for inserting an exam. When the result arrives with an id and the fragment still has an activity, it starts ExamDetailActivity and passes "exam_id". That drops the user into the exam before any setup happens. I'm keeping the same flow and changing only the destination to SelectMeasurementsActivity, which receives the same "exam_id" extra. That screen handles choosing measurements and lens width, and its start button opens the exam. The early return for a null result or a detached fragment stays as it is. I'm also rewriting the class comment to describe the new path.

The other use of PairHolder, where the preview and a hand-entered measurement are read by ActionClickListener, stays the same. Related changes belong elsewhere. LensWidthDialog should leave the field empty when the width is zero, not only when it is negative. The PDF export should print values that can be calculated. I still need to check that SelectMeasurementsActivity reads "exam_id" under exactly that key. A test should confirm that a successful insert fires an intent to the selection activity carrying the new id, and that a null result or a missing activity starts nothing.